The Play Services check on the map setup path compares the `MapsInitializer.initialize` result against a bare `0`. That hides its meaning and breaks if the success value is ever looked up differently. The check should read plainly as "not success" and behave exactly as it does now.

Right now the constructor stores the context from `mapView`, calls `MapsInitializer.initialize(context)`, and treats any non-zero result as a failure. A failure is only logged through `Log.e` with the result code, and construction then goes on. The comment even admits the map may not work. The literal `0` stands for the Play Services success status, but nothing in the code says so. A reader has to know that convention. The same kind of bare-zero check sits in other places too, such as the availability check in `MainActivity`, so I want them all to agree.

I'll compare against `ConnectionResult.SUCCESS` and import it from `com.google.android.gms.common`. I'll reword the comment to say that any other result is only logged. I'm keeping the log-and-continue behaviour as it is, with no throw and no early return, because changing it is outside this cleanup. Since `SUCCESS` is zero, behaviour does not change. A test should check that a success result logs nothing and that a failure code logs the error and still finishes construction.